Debug lines in the notifications list and elsewhere go through the plain logger, so the output gives the message but not which method or class wrote it. That makes the noisy trace output hard to follow. Each of these debug lines should also report where it was called from.

In SubscriptionNotificationsFragment, the loop that copies mMessages into sortedMessageList logs each message's title and channel id through Logger.getInstance().log. The text carries no caller information. Other classes use the same kind of dashed debug lines, sometimes through log and in one place through write. When they all land in one stream, it is hard to tell which site printed which line. I can't add the call site by hand to every string; it would go stale and bloat each call. I'm switching these sites to StackLogger.getInstance().logCallerMessage, which I take to work out the caller on its own. Probably its output format matches what the old calls gave.

The import changes from Logger to StackLogger. I need to check whether anything else in this file still uses Logger. The message text stays the same. The same swap applies across the other classes that print these debug traces. Where a call is behind a flag such as log or logging, it stays behind that flag. A test should confirm that each logged line carries the calling method's location and the unchanged message.